In the photo album adapter's bind method, the local variable that holds the cover source is named `videoImgUrl`. For types 1 and 3 it actually holds the comma-separated photo list, not a video image URL. The name misleads readers about what is being split and loaded. Give it a neutral name that fits both cases, and leave the behaviour unchanged.

Today `onBindViewHolder` reads the record's type. For any type other than 1 and 3 it stores `getVideoImgUrl()` in `videoImgUrl` and shows `videoIcon`. For types 1 and 3 it stores `getPhoto()` in the same variable and hides the icon. If the value is non-empty, it splits it on commas. Video types load the whole string as the cover, and photo types load `split[0]`. So half the time `videoImgUrl` holds photo URLs, which is confusing next to the comment explaining the comma-separated photo list. I'll rename it to `cover`, since in both branches it is the source of the cover image.

This is a pure rename inside one method, and there are only a handful of references: the declaration, the two assignments, the emptiness check, the split, and the video-branch load call. The branching, the `split[0]` choice, the `20` argument to `ImageLoaderUtils.loadImageWithListener`, and the icon visibility all stay as they are. The comment says an empty URL clears the cover and hides the count badge, and that path is untouched here. I won't restructure the duplicated type check, to keep this change minimal. No new test is needed beyond confirming it still compiles and that binding video and photo items looks the same.